When the RongCloud connection fails during login, because the token is rejected or the connect call returns an error, the app only writes a log line. The user gets no feedback and is left waiting. The login screen should tell the user with the usual network-error message.

In LoginActivity, the RongIMClient connect callback has three outcomes. onTokenIncorrect and onError each call HalloLogUtils.e and do nothing else. On those paths nothing visible happens, so the user can't tell the connection failed or that they should retry. The fix is to show a toast in both failure callbacks with HalloToastUtils.showNormalToast(LoginActivity.this, R.string.network_error). I pass the activity as the explicit outer-class context because `this` inside the anonymous callback would be the callback object. I'm reusing the existing network_error string instead of adding separate messages for a token problem and a connection error. To the user both mean the same thing: login couldn't complete. I keep the log lines so the detail stays available for debugging.

One thing I still need to check is which thread these callbacks run on. A toast has to be posted from the main thread. The RongCloud SDK probably calls these on the UI thread, but I should confirm it. If I can't confirm it, I should wrap the toast in runOnUiThread. The success path stays unchanged. A test should simulate onTokenIncorrect and onError and check that the network-error toast appears once for each, and that the success path shows no toast.